Lutetium (element 71) has the wrong atomic mass in the element table: it reads 194.967 where the accepted value is about 174.967. Any molar-mass calculation that involves Lu comes out about 20 units too high. The table should carry the correct mass.

ElementTable builds its list through one elementList.add call per element, and the Lutetium entry stores 194.967. Its neighbours point to a typo. Ytterbium at 70 is 173.04 and Hafnium at 72 is 178.49, so Lu has to fall between them. The true value is about 174.967, and the stored value differs only in its second digit. The charge "3+", the symbol, the name and the atomic number are all correct, so I only change the mass literal. No other entry needs touching.

The table is plain data, so I don't need to change how it is built or looked up. Any cached or derived molar-mass results probably come from this list when they are computed, but that is worth checking. A test should look up Lu and assert 174.967 within a small tolerance. It could also check that atomic masses increase across a span of neighbours, which would catch slips like this one elsewhere in the table.